The search screen test only checks that the goods cards from the server's answer are shown. The topics that come in the same search answer go unchecked. The test should also prove that a one-page result ends with the topics the server sent, so a regression in that part of the search list gets caught.

Right now the test enqueues a search response on the WZP server that has only `directCardList`, with two item cards. It opens the search screen for "kettle", checks that the request's keyword is "kettle", waits for "Steel kettle" and then finds "Glass kettle". The topic part of the answer is never fed in, so nothing confirms that topics reach the list. That matters because `hasMore` is false, which means this answer is the last page, and the topics should come after the goods.

I'll add a `topicList` with one topic, title "Kettle care" and a single picture URL, to the same enqueued response. I'll keep `hasMore` false so this stays the last page. Then I'll wait for that title with `Screens.awaitText`. I wait rather than doing a one-off `findText` because the topic row probably binds after the goods, possibly near the bottom of the list. The picture URL points at a local address, so no outside host is involved. Whether the list actually scrolls far enough for that row to be laid out still needs a look when the test runs.